On the home screen, the "趋势新品" (trending new arrivals) section shows as a single row of products, and the "更多推荐" (more recommendations) section shows as a plain product grid. The wanted layout is a grid for the new arrivals and a tabbed, pager-style section for the recommendations. The home screen should call the matching composables so users see the intended layouts.

Right now, when newArrivals is non-empty, HomeScreenKt calls HomeComposables.ProductRow with the new-arrivals title, the list, isLoading and onProductClick. For the lower section it calls HomeComposables.ProductGrid with the grid modifier, the recommendations title, the products, column count, load state, list state, the load callbacks and itemKey. Both sections need different renderers: showProductGrid for new arrivals and showTabPagerSection for recommendations. I point each call at the right entry point and keep everything else the same. That includes the argument order, the changed-bit masks (shift12 & 0x70 | 6 | loadingBits ... with 40, and the long mask with 6 and 2048), and the composer group keys around the branch.

That only works if the new functions take exactly the same parameters in the same positions and use the same default-mask layout. Otherwise the dirty bits and the defaults for the trailing null arguments will be misread. I still need to check their signatures in HomeComposables, and probably update or remove the old ProductRow and ProductGrid callers elsewhere. A test should check that, with non-empty newArrivals, the new-arrivals section renders as a grid with its title. It should also check that the recommendations section still calls onHomeLoadError and onHomeLoadComplete and honours itemKey. The empty-list branch stays unchanged.